Asking the document display API for documents with an empty selection of items returns every document in the repository. With nothing selected, the paged result should be empty. Otherwise a UI that starts with no selection, or clears it, shows the whole corpus as if it matched.

In the two document-listing methods of DataDisplayAPI_Lucene, the code creates a PagedResult and passes the items straight to LuceneUtils.makeStringExpression, using config.isOR() to pick OR or AND. When the item list is empty, the expression it builds is probably blank or a match-all, so the query that follows returns every document. No branch handles the empty list, so the behaviour only exists as a side effect of how the expression gets built.

I'll check for an empty list at the top of both methods and return the already-built PagedResult with an empty ArrayList as its list. That way the empty expression never reaches Lucene. I could instead make makeStringExpression emit a never-matching query, but other callers may depend on its current output, so I'll leave it alone. I'm not sure items can be null, so I won't handle that case. A test should call each method with an empty list and assert the list comes back empty. It should also confirm that a non-empty selection still returns its matching documents.